The in-call view model no longer lines up with the video manager's API. The manager now reports doc-sharing bitmaps as possibly null, exposes content-sharing state as an observable property next to a plain Boolean check, and its LiveData types have tightened nullability. Meanwhile the network-strength bars only echo a number the manager keeps, and they lag what the stream is really doing. The in-call screen should compile and behave against the current manager. The bars should be recomputed from the stream service's bandwidth on every tick. Tests in the module should be able to drive the unseen-count, AI-chat, QKO and bar state directly.

Today `InCallViewModel` collects `tickHandler.tickFlow` and, on each tick, writes `HLGssVideoManager.networkBarsNumber` into `_networkBarsNumber`. So the bars are only as good as whatever the manager last stored. The kdoc on `tickHandler` says the same: each tick copies the value across, and it reads 5 until the first tick. I want each tick to recompute the bar count from the stream service's bandwidth instead. I'm pulling that logic out into its own collector, `NetworkBarsCollector`, which takes the view model and is handed straight to `collect`. That keeps the bandwidth-to-bars mapping testable apart from the rest of this large class, and the tick collection in the `init` block becomes a one-liner.

Because that collector lives outside the class, it needs write access to `_networkBarsNumber`. That backing field moves from private to internal, which keeps it inside the module without opening it to SDK consumers. I'm doing the same for `_unseenChatCount`, `_unseenAiChatCount`, `_aiChatEnabled` and `_qkoAddedUid`, and for `updatePrimaryActionBar` and `updateScreenButtons`. Module-level helpers and tests can then set state and trigger the recomputations without going through the event bus or the manager singleton. The public read-only LiveData views stay as they are. The initial value of 5 is unchanged, so the "reads 5 until the first tick" behaviour still holds, and I'm rewording the comment to describe the recompute.

The second driver is the manager's API shape. `getDocSharingResource()` now returns `LiveData<Bitmap?>`, so `docSharingResource` has to be declared `LiveData<Bitmap?>`. Anything observing it must treat a null bitmap as "nothing to show", not assume one is always there; I probably need to check those call sites. Content sharing is the subtle one. The manager now has an `isContentBeingShared` LiveData property and an `isContentBeingShared()` function returning Boolean. The function carries `@JvmName("checkContentBeingShared")` so it doesn't collide with the property getter. In this class the two uses are currently inverted relative to that. The `observeForever` and `removeObserver` calls must use the property, and the screen-state processor argument `isContentBeingShared` must take the function's Boolean result. I need both the register and unregister sites to name the same property, or the observer leaks after clear.

Several other manager getters also dropped nullability in their type arguments: `getIsCameraOn`, `getPhotoMode`, `getDocSharingMode` and `getGssResourceTransmissionState`. The `docSharingMode` declaration here is already non-nullable, so it now matches. Observers typed against the old nullable forms probably need a look.

Elsewhere the same API alignment touches call sites outside this class. `ParticipantsDialogViewModel` calls `getHostId()`. Several interfaces turn getter functions into properties, such as `minimizedCall`, `chatId`, `currentWorkspaceId` and `currentUserId`. Some parameters become nullable: `sendMessage`, `getUriFromResId`, `createWorkbox`'s title and the pending-message attachments. Those are handled in their own files. I only have to make sure nothing in this view model still calls the old getter forms.

A test should pin several things down. Before any tick, `networkBarsNumber` is 5. After a tick, it equals whatever the collector derives from the stream service's bandwidth, not the manager's stored field. Setting `_unseenChatCount`, `_aiChatEnabled` or `_qkoAddedUid` shows through the public LiveData. `onCleared` removes the content-sharing observer from the same LiveData it was added to. A null doc-sharing bitmap must not crash observers. Calling `updateScreenButtons` should pass the Boolean content-sharing result into `OnScreenStateProcessor`.